The checkout's Yandex ID auth click action is out of step with the checkout view model and metrics API that its sibling handlers use, and it probably no longer builds. It should build again, still count "ya_id_auth_click" before authorization starts, and then run the auth flow.

Right now `AuthClickAction` reports the click through `receiver.metrics.metrica.reportEvent` and starts `onDoAuthClick` with `receiver.launch(LaunchErrorHandler(11))`, importing that handler from `handlers`. The neighbouring checkout code reaches analytics differently. `onClickEditPickup` and the interactor cast `metrics` to `PreOrderMetricsBase` and call `appMetricaHelper`, so the `metrica` path and that import are probably what break here. I'll use the same cast as the siblings rather than add a `metrica` accessor to the metrics type, so every handler reaches analytics the same way. The cast throws if `metrics` is ever another implementation, which the siblings already accept.

I'll drop the `LaunchErrorHandler(11)` argument and call plain `receiver.launch`. How that overload handles a failure in `onDoAuthClick` still needs a look, and so does the comment about the handler. The event must still be sent before the launch. A test should check that invoking the action reports "ya_id_auth_click" once, even when `onDoAuthClick` throws, and that it calls `onDoAuthClick`.